Screens that use LoadingLayout set its state with bare integers: 0 for content, 1 for an empty list, 2 for a failed load and 4 while reloading. Readers cannot tell what a call means without a comment next to it, and those comments are copied from screen to screen. The code should say which state it wants by name, so the reload, empty, error and content paths can be read and reviewed directly. This should happen across every list screen, including the points-mall history screen, with no change in behaviour.

In this activity, setup puts loadinglayout into status 0. The reload listener sets 4 and then calls request() with PageNo reset to 1. On success it sets 1 when Data is empty and 0 otherwise. On failure it sets 2, but only in the non-load-more branch; the other branch only finishes load-more. Comments next to these calls exist only to explain what the numbers mean. ZhanghuItemActivity, FahuoFragment, FahuoAddressActivity and ZhaocarActivity carry the same explanations, each written a little differently.

LoadingLayout exposes named constants Success, Empty, Error and Loading. I use them in place of the literals. That leaves the explanatory comments with nothing to explain, so I delete them. I thought about a small helper that sets Empty or Success from a list size. But the error handling differs between screens: some check PageNo, some check Data.size(), and ZhanghuItemActivity never switches to the load-more path. A shared helper would cover only part of it, so plain constant swaps are the smaller and clearer change.

This is only correct if the constants hold exactly the values the literals did: Success for 0, Empty for 1, Error for 2, Loading for 4. I still need to confirm that in the LoadingLayout source. Anywhere else in the project that passes numbers to setStatus should be converted the same way so nothing is left inconsistent. Nothing else in this screen changes: the branch conditions, loadMoreFinish arguments, toast text and PageNo handling stay the same. Since behaviour should not change, the useful test is a check that each named constant equals its old integer. A screen-level check can then confirm that an empty result, a non-empty result and a first-page failure still show the empty, content and error views.